The game screen redraws itself every 100 ms even while a non-fight page such as the story is showing, though nothing on those pages changes on its own. Only the fight should redraw continuously. Other pages should redraw only when a key changes them, to avoid needless repainting.

Right now run() calls tick() and then repaint() on every pass of the loop, with a 100 ms sleep between passes. tick() begins by checking whether state is not FIGHT, and in that case it probably returns at once. The repaint still happens afterwards, so static pages get redrawn ten times a second for no reason. The fix is to make the repaint depend on the fight. I move the repaint() call to the end of tick(), after the fight logic, so the early exit for other states skips it. I prefer this to wrapping the call in run() with a second state check, because tick() already makes that decision. Since tick() is synchronized, the repaint request is also issued while the lock is held.

There is one edge case. When the fight ends, tick() sets state to STORY, and the repaint at the end still runs, so the new page gets drawn once. The key handlers must call repaint() themselves; I still need to check that every page change made by a key does this. A test should confirm three things: no repaint happens on non-fight pages without input, the fight still animates every tick, and the switch to STORY is drawn.